The doctor audit state is checked with bare numbers (-1, 0, 1, 2) across the home screen, the "mine" screen, the check-state flow, the ID authentication page and the doctor helper. Readers have to guess what each number means, and a typo would quietly break the gating. Each check should use a named state, with the behaviour on every screen left exactly as it is.

Right now the home fragment compares `doctorInfo.audit_state` to 1, -1 and 0. 1 hides the audit bar. -1 shows it with a "去认证" button. 0 shows "审核中" with no click listener. Any other value leaves the bar as it was. The other screens use the same codes: 2 means the audit failed, -1 unverified, 0 under review, 1 passed. Comments in some places explain the numbers, which shows the numbers alone don't say enough. `AuditInfo` is already the audit entity type, so I'll put the names there as STATE_NOT_VERIFY, STATE_VERIFYING, STATE_VERIFY_PASS and STATE_VERIFY_FAIL. Then every screen refers to one source. Spreading per-file constants or adding an enum would mean converting the int fields the API returns, which is more churn than a rename needs.

This is a pure substitution, so each constant must keep its literal exactly. It has to be int-typed, and it must be accessible from Kotlin as `AuditInfo.STATE_VERIFY_PASS`. The fall-through cases must stay as they are: home still ignores 2 and unknown values, and `isAuthenticationThrough` is still false when no profile is cached (state -1). Every file that uses the names needs the `AuditInfo` import. A small unit test should pin the four constant values and `isAuthenticationThrough` for 1 versus -1. It would probably need a way to stub `getAuditState`, which still needs a look. It would catch anyone renumbering them later.